When the phone is rotated or the activity is otherwise recreated, the security sensor's control page, opened from a room on one of its devices, loses the device it was showing. The recreated page should come back showing the same device, name included, as it did before the phone was turned.

Right now getInstance in LCSafeDeviceFragment only sets the devicesBean field on the new fragment. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor and restores its arguments Bundle. Any field set by hand is lost. initView then reads a null devicesBean, so the page cannot show the device. The fix is to also put the bean into the arguments, which survive recreation. I serialise it with JSON.toJSONString under the key "devicesBean" rather than making DevicesBean Parcelable or Serializable, since that would mean changing the entity class. Then in onCreate I parse it back only when the field is still null, so the normal path keeps using the object that was handed in.

KuQiPanelFragment has the same flaw and gets the same treatment, so the panel page recovers too. The doc comments need updating to say the bean now also lives in the arguments. A test should open each page through DeviceControlByRoomActivity, check that the device's name is shown, recreate the activity, and check that the name is shown again.